When a visitor's badge is scanned and the registration screen opens, the form does not use the scanned registration, so exhibitors have to type the visitor's details in by hand. The screen should take the registration ID handed over by the scanner, fetch that visitor's details, and fill the lead from them. If no ID or a malformed one arrives, the screen should behave as it does today.

Today RegistrationActivity's setup either loads an existing lead through presenter.fetchLeadRegisterDetail(leadRegId) or fetches the exhibitor's lead products. Any registration ID that the QR scanner puts into the intent is ignored. I want to read the extra stored under QRScannerActivity.REGISTRATION_ID right after that branch. It arrives as a string, so I convert it with toIntOrNull and call the presenter's scan-detail fetch only when a valid integer comes out. A missing or non-numeric extra then quietly does nothing, which is better than throwing on a bad parse. The fetch runs in addition to the existing branch, so the product list still loads. The presenter method, its contract entry and the view callback that fills the form probably still need to be added or checked.

While I'm in this file I'm also tidying two Kotlin-style accesses. MultiTextWatcher's callback is now set through its property instead of setCallback, and the adapter's checked items are read as the checkItem property instead of getCheckItem(). Whether those are real Kotlin properties still needs a look in those classes. A test should cover three intents: one with a numeric ID, which should trigger the scan fetch once, and one with no ID and one with a non-numeric ID, which should not trigger it.